The home page's hot-goods cell still loads its product pictures through the old app-wide image utility, while the other goods lists (home panorama, brand goods, group search, order detail) are moving to the shared image-loading module. The hot-goods cell should load its pictures the same way as those screens, with the same medium size as today. That keeps image loading in one place, so the old utility can eventually go away. Nothing the user sees should change.

Right now `HotGoodsVH` calls `ImageLoadUtils.loadImage` in two places, both with `ImageLoadUtils.PicSize.MIDDLE`. For a global goods item, it loads `goods.selected_sku.image_url` only when `selected_sku` is non-null. For a type "1" item with a non-null `groupGoods`, it loads `default_square_image_250` unconditionally. There is nothing wrong with the behaviour. The need is consistency: sibling adapters and view holders are switching to the shared `ImageLoader`, and this holder would otherwise keep the old utility alive.

I'll swap both calls to `ImageLoader.loadImage` with `ImageLoader.PicSize.MIDDLE` and keep the arguments exactly as they are: the context, the same URL field, and `iv_hotgoods`. Then I'll drop the `ImageLoadUtils` import. I'm not adding a wrapper or changing sizes here. The point is a like-for-like move, and the other files keep their existing sizes too, such as SMALL in the order detail view.

I still need to check that `ImageLoader` resolves in this file. Other migrated files import it from the shared image package, but the imports I'm touching here only lose the old utility, so a matching import may be needed. The null guard on `selected_sku` stays put. When it is null, the image and both prices are still left untouched for that bind, just as before. A test should pin down that each branch passes the same URL and MIDDLE size to the new loader, and that a global item without `selected_sku` triggers no image load.